On the user profile screen, saving before the profile has finished loading crashes the app instead of doing nothing. Also, when an avatar or background upload fails, or any request errors out, the loading spinners over the avatar and header background keep showing indefinitely. The screen should tolerate an early save without crashing and should clear those spinners whenever such a request fails.

The nickname save path reads userInfoBean.getNick() and posts 10103 only when the trimmed text differs. userInfoBean is set only by the 10101 reply, so an early save dereferences null. Defaulting to "send anyway" would push a nick we cannot compare against. I would rather skip sending until a profile is loaded, so the check needs a null guard on userInfoBean. A test should confirm that saving before 10101 arrives neither crashes nor posts anything.

The failure callback sends every request code to the same toast by falling through. Codes 10100 and 10102 are the avatar upload and update requests. They leave binding.loadingAvatar and binding.loadingHeadBackground visible. Placing the hide calls under those two cases and relying on the existing fall-through keeps the shared toast intact. onError has no request code, so there I hide both overlays unconditionally. Hiding an already hidden view is harmless. A test should check that the overlays end up GONE after a 10100 or 10102 failure and after onError, and that the toast still shows.